The channel profile binding no longer matches the channel profile screen's layout or its view model. The layout now has an `avatar` view with an id. Its two lists are called `members` and `robots`. The view model exposes different accessors than the ones the binding reads, so screen code that uses these names does not compile and the screen cannot bind.

The binding should expose `avatar`, `members` and `robots`, and offer `getViewModel()`. It should read whatever the current view model provides, so the profile header, member section, announcement and join/leave controls bind again.

Today `ChannelProfileBinding` maps 36 view slots. Slots 0 to 34 are tagged views. Slot 35 is the id-only `pin_switch`, registered in `sViewsWithIds`. The two list views are exposed as `membersList` and `adminList`. There is a setter for the view model but no getter. `executeBindings` reads roughly fifty accessors from the view model, such as `getOnArchiveClickListener`, `isLeaveButtonVisible`, `getMembersAdapter`, `getAdminAdapter` and `getChannelName`. One comment even reads `getTopiexecuteBindings`, although the call under it is `getTopic()`.

The problem is that the view model bound here no longer has that surface. It offers a smaller set with different names: `getCanLeaveChannel`, `getCanJoinChannel`, `getNotifyClickListener`, `getMemberSectionVisibility`, `getAnnouncementVisibility`, `getAnnouncementContent`, `getCloseClickListener`, `getSettingsClickListener`, `createMembersAdapter`, `createHubotsAdapter` and so on. The screen code also expects the view fields `members`, `robots` and `avatar`, plus a `getViewModel()` accessor. So I have to rework both the view side and the read side of this binding.

On the view side, `avatar` gets slot 36 in `sViewsWithIds`, and the slot count passed to `mapBindings` goes from 36 to 37. If I forgot to raise the count, `bindings[36]` would fall outside the array. Like `pinSwitch`, `avatar` is found by id and not by binding tag, so it gets no `setTag(null)`. The two RecyclerViews keep their slots, 21 and 23, and are only renamed. Their visibility and adapter calls in `executeBindings` must follow the new field names.

On the read side, I map each old local to the nearest new accessor and keep the local variable names. That way the rest of `executeBindings`, the `? View.VISIBLE : View.GONE` derivations and the final setter calls stay as they are. Here is what maps:
- `viewModelStatus` now comes from `getMemberSecondaryName`.
- `viewModelAddMemberContent` comes from `getMemberCountText`.
- `viewModelMuteStatus` comes from `getNotificationLabel`.
- `viewModelChannelName` and `viewModelTitle` both come from `getTitle`.

Where the view model has no counterpart, such as the archive, files, mute and pin listeners, `getHostChannel`, `getTitleImageUri` and `getInfo`, I leave the local at its default and say so in a comment. I don't invent accessors on the view model. The other option would be to strip the related views and bindings out entirely, but that would disturb the slot layout and a much larger part of the file for views the layout still has.

There are edge cases. Unmapped booleans such as `viewModelActionLayoutVisible` keep their default, so the derived visibility is probably GONE. `setChannelAvatar` will receive a default host channel, and it still needs a look whether it tolerates that. `createMembersAdapter` and `createHubotsAdapter` probably build a new adapter on every rebind rather than return a cached one, which could reset list state when properties change. That behaviour should be checked in the view model. The two comments that mention `isJoinButtonVisible` and `isLeaveButtonVisible` in the visibility derivation are updated to the new names.

Callers that used `membersList` and `adminList` have to move to `members` and `robots`. Other bindings are being added in the same effort for other layouts, and each one follows the same slot-count and id rules. A test should inflate the channel profile layout and pin down several things. `avatar`, `members`, `robots` and `pinSwitch` should be non-null and be the views with those ids. `getViewModel()` should return what was set. After `executePendingBindings`, the members and robots lists should carry the adapters and visibilities from the view model, and the join and leave buttons should follow `getCanJoinChannel` and `getCanLeaveChannel`.